The group-call gift tab cannot show the avatar of the member a gift is being sent to. The fragments that fill in the chosen member reference a member icon and the frame around it on the tab's view binding, but the binding class for the group-call gift tab layout does not expose those views. As a result the code fails to compile and the chosen member's picture never appears. The binding should expose the chosen-member container and icon, so the fragments can show the selected recipient's thumbnail with a fallback profile image.

Today GiftboxTabGroupcallBinding holds the root LinearLayout plus icon, container, avatar, titleText, subtitleText, countText and footer. Its bind method looks each one up with ViewBindings.findChildViewById and breaks out of the missingId block when any is absent. GroupCallGiftTabFragment inflates this binding and then, while binding a member, sets giftChooseMemberIcon through binding?.apply, which the class does not have. So the fragment side is ahead of the binding. The layout probably already holds views with the ids gift_choose_member_container and gift_choose_member_icon, but I still need to check that.

I'll add two public final fields, a FrameLayout giftChooseMemberContainer and an ImageView giftChooseMemberIcon. I'll append them to the end of the private constructor and assign them. In bind I'll look up R.id.gift_choose_member_container and R.id.gift_choose_member_icon in the same required way as the other views, so a missing id goes through the existing missingId path and its error message. That needs the FrameLayout import. I could make the new views optional (nullable, with no break), but every other view here is required and the fragments dereference the icon directly. Optional views would only move the failure to a null dereference later, so required lookups fit better. Putting the new arguments last keeps the constructor call matching the parameter order.

Alongside this, the fragments switch their image loading to LoadImageExt.loadUrl with the same resource as both placeholder and error image. GroupCallGiftTabFragment's onCreateView also now returns a non-null View through binding!!.root. A test should inflate the layout and check that both new fields are non-null and point to the views with those ids. It should also check that binding a root without one of them throws the existing missing-view exception naming that view.